The detail screen code does not compile under strict Kotlin type checking. Calls pass a possibly-null device address where a non-null one is expected, and a future chain has a type argument the compiler cannot infer. The module needs to build cleanly again, with the screen behaving as it does today.

In DetailMainFragment, `address` is nullable at the point where `DetailMainViewModel.getDeviceState(address)` is called to attach the `LeAudioHintObserver`. That function probably takes a non-null String, so the call is rejected. In `loadDeviceInfo`, `CompletableFuture.supplyAsync(ModelTaskSupplier(this, 0))` leaves the result type to inference. `ModelTaskSupplier` is a general-purpose supplier, so inference fails before `thenAcceptAsync` can hand the result to `DetailActionConsumer`.

The smallest fix that keeps the current behaviour is to assert `address!!` at that call and to give `supplyAsync` an explicit `<Any?>` type. I could thread null handling through the view model or make the supplier generic, but that would spread changes further. The same kind of fix is needed in `DispatchLambda`: a cast to `LiveData<GameEqualizerVO>` and a cast of the `exceptionally` handler to `Function<Throwable, Any?>`.

The edge case is a null `address` at that point, which would now throw immediately. I still need to confirm it is always set before this observer is registered. The check that matters is that the project compiles and the detail screen still shows the LE Audio hint and loads device info on resume.